The exam-region builder still casts the results of `Blocks.WOOL.pick(...)` to `Block` in two places: the white wool rows near the water and the white/green striped canopy. Those casts are redundant, and the `Block` import exists only to support them. This adds noise and compiler warnings. Clean this up so the code reads plainly, and keep the built structures exactly the same.

In `ExamRegionPlan`, two calls wrap a colour lookup in `(Block)`. One passes `Blocks.WOOL.pick(DyeColor.WHITE)` to `t.set`. The other passes the alternating white/green pick to `t.box`. In sibling code, such as `Kaijinmaru`, `Blocks.WOOL.pick(DyeColor.WHITE)` already goes straight into `set` without a cast. The same cleanup is happening in `CityBuilding`, where picks are assigned directly to `Block` variables and array slots. So `pick` probably already returns `Block`, which makes the casts no-ops. Dropping them leaves the `Block` import in this file unused, so it goes too; nothing else here names the type.

I'm removing the casts instead of adding a typed wrapper around `pick`, because the call sites are already well-typed and a wrapper would just be more surface. There is no behaviour to preserve beyond overload resolution. If `t.set` or `t.box` also had a `BlockState` overload, removing the cast could change which one is chosen, so I'll check that they resolve the same. A compile check is enough: the file has to build cleanly without the import, and the generated blocks should be unchanged.